The main screen job test waits for the unlock-failure entry to be stored in the last-used lock history, but it queries that history in a way that does not match how the entry is saved. The wait should check the same per-user list the history tab reads.

In the test, a failed unlock for karin is recorded with LockOperationResponseReceiver.addToLastusedlocked, using the current session. The test then waits up to 10000 ms for new LastusedLockUsers().loadAll("anna") to return exactly one entry. After that it leaves the tab and comes back, so the tab rebuilds its view from the stored history. My reading is that the save path files the entry under anna's service-consumer history, and loadAll("anna") probably reads a different selection. If so, the wait either times out or passes for the wrong reason. I still need to confirm this in LastusedLockUsers.

The fix I want is in the test only. The receiver's storage already feeds the tab, so I won't change it to suit the query. Instead I'll switch the wait to the LastusedLockUsers loader that returns anna's service-consumer entries, which is loadAllServiceConsumers. The condition stays at exactly one entry, because only one operation is recorded before the wait. Later assertions on the tab's contents then start from a known store state: the entry the tab will show.